The compiled selection sets in the catalog fragment classes build non-null field types through the static helper `CompiledGraphQL.notNull(...)`. The Apollo runtime API we compile against wants non-null types built directly as `CompiledNotNullType` values. The selection classes should be updated so they compile against that API, with the same fields, fragments and nullability as today.

Each fragment selections class, such as SectionSelections, PublicIdentitySelections, EdgeSelections, ActionSelections and ProfileSelections, builds a static `selections` list of `CompiledField` and `CompiledFragment` builders. Required fields like `__typename`, `id`, `sectionId`, `cursor`, `guid` and `userId` get their type by wrapping a base type, for example `StringAdapter.Companion.getType()` or `IdType.Companion.getType()`, in `CompiledGraphQL.notNull(...)`. I want to build these through `CompiledNotNullType` instead. I'll call its constructor directly on the same inner type, so every field keeps its name, nesting and non-null status. Nullable fields like `version`, `packageName` and `sectionTreatment` stay as they are.

The `CompiledGraphQL` import is no longer needed. Adding a single explicit import for `CompiledNotNullType` would be the tidiest choice. I'm replacing it with a wildcard import of `com.apollographql.apollo3.api` instead, which is probably what the Apollo codegen itself emits. That keeps these files uniform even where explicit imports of `CompiledField` and `CompiledFragment` remain alongside it. The same substitution has to be made in every fragment file still using `notNull`, and a search for remaining `CompiledGraphQL` uses is worth doing. A test should pin down that each field keeps its name, type and nullability, and that `__typename` and `id` are still reported as non-null.